The pay repository no longer builds: the lucky-draw grade query and the order-creation call read the channel values from ChannelHelper through accessor methods that do not resolve. The module needs to compile again. Both requests should still send the distribution channel, channel id and sub-channel id they always have, because the server prices and attributes orders by those values.

At present queryLbGrades puts ChannelHelper.getPackageDistributionChannel() under "packageDistributionChannel". The order-creation method fills "channelId" and "subChannelId" from getChannelId() and getSubChannelId(). ChannelHelper is probably a Kotlin object that exposes these as properties, so from Kotlin they are read by property name, not by getter call, and these calls fail. The same kind of fix is happening elsewhere in the project, for example MediaCacheHolder.mediaSourceFactory. I will switch to property access: channelId, subChannelId, and channelType for the distribution channel. That last name does not match the map key, so I still need to check in ChannelHelper that channelType holds the package distribution channel value and is not some other channel classification. I will not add wrapper methods to ChannelHelper, because other callers probably already use the property form.

The "review" flag, the seconds-based "time" header, "source" = "1", and the region and grade ids stay as they are, and the map keys do not change. A test should build both request maps and check that each of the three keys carries exactly what ChannelHelper reports, so that a mix-up between the channel properties shows up as a failure.